The bookings screen binding (BrandsBinding) is out of step with the generated base class it is supposed to extend. It extends the wrong parent and refers to view and view-model fields that the intended parent does not declare. It also calls a root method that does not match the rest of the bindings. In addition, the view model cannot be supplied through the generic data-binding variable path, only through setViewModel. I want the binding to build against the correct parent, the same way as the other bindings. Layouts and callers that set the view model by variable id should reach it too. The bookings list, car status list, empty view and layout visibility must keep binding exactly as they do now.

Right now BrandsBinding extends BrandsBindingBase. It stores the view model in a field called viewModel and pushes values into views named scrollView, buttonsLayout, bookingsList, carStatusList, progressBar and emptyView. It finishes construction with setRootView(root). The binding logic itself is sound. Dirty bit 0x8 marks a new view model. Mask 0x1c drives fill-viewport and the buttons layout visibility. Mask 0x19 feeds the bookings adapter and the empty view visibility. Mask 0x1a feeds the car status adapter. The problem is what this class is wired to. The parent it should have is FerrariServicesBinding7, and that parent declares its views and view model under different names. The sibling bindings in this change make the same move: view model fields become mViewModel, and view references are renamed to the base class's fields.

So I will switch the parent to FerrariServicesBinding7 and retarget every reference to its field names. The view model field becomes mViewModel. The scrolling container becomes ferrarimotionlayout2, which should still accept setFillViewport. The buttons layout maps to ferrariPageTitleSection, the bookings list to jobCardRecyclerView, and the car status list to bookingsRecyclerView. The progress bar maps to progressBar3 and the empty view to ferrariPageTitle. Several of these names are unclear for what they hold. I will match them by type and by the bindings[] index the constructor passes up, not by what the name suggests. The root call becomes setRootTag(root), as in FerrariServicesBinding3. I considered renaming the base class fields to the friendlier names instead. But other bindings probably share FerrariServicesBinding7 or its siblings, so the least risky option is to adapt this subclass. The masks and the order of the binding steps stay as they are.

The second gap is setVariable. Without an override, a layout or caller that sets the view model by variable id gets false back, and nothing is bound. I will add an override that calls setViewModel for the view model id and returns true. Every other id returns false so the framework can treat it as unhandled. The id literal is 168. I still need to check that it matches the generated BR entry for viewModel in this module, because a mismatch would fail silently. A null variable passes the cast and clears the view model. executeBindings already copes with that, since groupedCars and the other derived values stay null. A variable of the wrong type would throw on the cast, which is the usual data-binding behaviour.

Other files move at the same time, such as ModelDetailsBinding, EmptyStateBinding2 and FerrariServicesBinding3. Any code that reached into BrandsBinding's old public field names, such as bookingsList or emptyView, probably needs the same rename. I should search for those uses before building.

A test should inflate the binding and check four things. First, setVariable with the view model id returns true and leads to setViewModel, and any other id returns false. Second, after executePendingBindings, the bookings adapter is bound on jobCardRecyclerView and the car status adapter on bookingsRecyclerView. Third, ferrariPageTitle and ferrariPageTitleSection take the expected visibilities. Fourth, with a null view model, both adapters still get a call, with null data, and nothing crashes.